The suspend lambda that restores a playlist from the trash and moves one into it is hard to read and maintain. It depends on a preferences type and a collection helper whose names, b_2, n_2.L0 and n_2.y0, say nothing about what they do, and its comments repeat those names. A reader cannot tell what the lambda does without chasing the helpers. The lambda should use the ordinary Kotlin collection functions and the real DataStore preferences type, with comments to match. Trash and restore behaviour must stay exactly the same.

Today the lambda receives its preferences as a b_2 and casts to that type in three places: invoke, the restore branch (case 0) and the trash branch (default). It builds lists with n_2.L0 and picks a fallback selection with n_2.y0. From the surrounding code, L0 takes a collection and one element and returns a new ArrayList with that element at the end. y0 returns the first element of a non-empty list. The comments name these helpers directly, and one refers to "ref.n" even though the code assigns this.ref.element. The logic itself is sound. The trouble is that the names are unclear, so every reader has to go and confirm what they mean.

The fix is to use the names that already describe these operations. b_2 is the mutable DataStore preferences object that AccountRepository.readState and writeState work on, so I am typing prefs as MutablePreferences in all three places. n_2.L0 becomes CollectionsKt.plus and n_2.y0 becomes CollectionsKt.first. I am swapping the imports to match and rewording the comments so they describe plus, first and ref.element. I prefer this to a thin local wrapper with a clearer name, because a wrapper would keep one layer of indirection that the standard library already removes.

The one real wrinkle is types. CollectionsKt.plus is declared to return List, while the local variables updatedPlaylists and updatedTrash are typed ArrayList. I am keeping those declarations and adding an explicit ArrayList cast. For a Collection receiver, the stdlib plus probably builds an ArrayList internally, so the cast should hold. I still need to check that against the stdlib version the project uses, because a ClassCastException there would break both restore and trash. Another option is to widen the locals to List. That depends on whether the AccountUpdate constructor accepts List, which I need to look at before I choose.

On edge cases, first throws on an empty list, but both calls sit behind the remaining.isEmpty() check, which sets selectedId to null first. So the empty case is handled just as it was with y0. In the restore branch, ref.element is written only when a trash entry matches, and the restored copy is appended after every active playlist with the same id has been filtered out. In the trash branch, older trash entries with the same id are filtered out before the new entry is appended. None of that control flow changes. Only the call names and the types change.

Nothing else in this lambda needs editing. I do need to make sure that imports of n_2 and b_2 elsewhere still resolve, and that readState and writeState really are typed on MutablePreferences. If they still expect b_2, the new casts will not compile until the two types are reconciled. The ObjectRef import stays where it is.

Tests should pin down the behaviour that must not move. Restoring a playlist puts it at the end of the playlist list, removes any active playlist with the same id, removes every trash entry with that id including duplicates, selects the restored id, and sets the ref. Restoring an id that is not in the trash leaves the ref untouched. Trashing the selected playlist moves the selection to the first remaining playlist. Trashing the last playlist clears the selection. Trashing the same id twice leaves a single trash entry at the end. A test should also confirm that the values passed to writeState are real ArrayList instances, so that the cast holds at runtime.